Logging in has two gaps. If the server answers with code "200" but no data, the login screen should treat that as a failure: show "数据加载失败", stay on the login screen, and not open the next screen. A reply with no code at all should keep failing with the server's own message. The login screen should also keep working after Android recreates it, for example on rotation. Pressing login on an empty form should still warn "请输入您的手机号!". These are real server replies and ordinary device events, and today neither is covered by a test.

The login test currently has one case for a bad reply. It starts its own HttpServer that always returns a body with only a msg, points Utils.SERVER at that server, and checks that the toast shows "系统维护中" and that no activity starts. The server is stopped in a finally block. Other test classes now need the same thing: records tests that get a fixed reply, and tests that need an address where nothing listens. Copying that server code into each class would be poor, so I want it in ServerTest. There, replyWith starts a server that always gives one fixed body, remembers it, and stops it in the @After method next to the backend server. The finally block is then no longer needed, and the HttpServer, OutputStream, InetSocketAddress and Utils imports leave this file.

With that helper, the no-code case and the new case with code but no data fit in one test. It loops over pairs of reply body and expected toast, calls replyWith each time, fills the form and clicks login. Then it waits for the toast and asserts that getNextStartedActivity is null. Each pass starts a new server, and all of them are stopped together in teardown. I still need to check whether the app shows "数据加载失败" for the code-200, no-data reply. It may not, so the login handling may need a change there, and that change is outside this file. I should also check that startServer sets Utils.SERVER again before each test, so a fixed reply does not leak into the next test.

For recreation, I build LoginActivity through an ActivityController, call setup and then recreate, and click tv_login on the new instance. An empty form must give the phone-number toast. That shows the click handler is wired again after recreation and that nothing crashes. If it fails, the activity's setup code probably needs a look.